When saving the parsed generic templates or template contents to the database, an exception thrown outside the per-item save leaves the transaction open. The database can then stay in a stuck or locked state. The transaction should always be closed, whether the save loop finishes or fails.

Both bulk-save methods in TempleDBHelper parse a JSON string into a list, call beginTransaction, loop over the items calling db.save inside an inner try/catch, then call setTransactionSuccessful and endTransaction in sequence. The inner catch only covers each save call. Anything else that throws between begin and end skips endTransaction. That includes a null list from JSON.parseArray causing a NullPointerException in the for loop, or a runtime error escaping the catch. Those paths leave the transaction open on the connection, and later database work on it probably hangs or misbehaves.

I'm going to wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. This is the standard Android pattern. If the success flag is never set, the work rolls back, and the transaction is released either way. I'm keeping the per-item catch as it is, so one bad record still doesn't abort the batch. A test should make the list or a save fail at runtime and check that later database calls still work and the partial writes are rolled back.